Across the UI code, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). In KidsFragment this affects the banner loading spinner and the two rating labels. A reader has to remember that 0 means visible and 8 means gone. Several places carry comments that only translate these numbers. The calls should use the named Android visibility values instead, so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

In KidsFragment, the loading-spinner toggle takes a visible flag. When the flag is true it sets the image view to 0 and starts the rotate_loading animation. When it is false it clears the animation and sets the view to 8. The two rating blocks follow the same pattern. They show tvRating1 or tvRating2 with 0 when the parsed rating is above zero, and hide it with 8 otherwise. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8, but they are unreadable. The same habit appears in AnimesFragment, MessagesDialog, MovieListAdapter, MoviesListActivity, AnimesListActivity and the coroutine jobs. Some of those places even add comments to explain the numbers.

The fix I want is a plain substitution with the View constants. These are compile-time ints with the same values, so the bytecode and behaviour do not change. I prefer this over a helper such as setVisible(view, boolean). A helper would be a new abstraction to learn and would hide the explicit GONE versus INVISIBLE choice at each call site. The null guards on the binding and the TextView stay exactly as they are, and so does the order of clearAnimation before hiding.

Each file needs android.view.View imported. KidsFragment probably already has it. GamesUpdateTask does not, so I add it there. I should also look at read-side comparisons like getVisibility() == 0 in MoviesListActivity.onBackPressed, and at the other raw ints such as 262144. A test should check that a positive rating leaves the label VISIBLE, that zero or less makes it GONE, and that the spinner is GONE after loading ends.